The naming in the ad utility class doesn't match what it holds, which slows down anyone reading or maintaining it. The field that collects every shown banner view has a singular name, even though it is a list of many banners. The loops over it call each element `user`, which is a leftover that has nothing to do with ads. The load-failure callbacks name their message parameter with one uninformative letter, and the matching method on the Unity callback interface calls the same string `ad`. Please make these names say what they hold. Behaviour should stay exactly as it is today.

Right now UniADUtil keeps every banner it shows in a List<IGGAdView> called iggAdView. The shared handle's onResume, onPause and onDestroy each check that the list is non-empty and then loop over it with a variable named user. onDestroy then clears the list. The per-banner handle returned from the banner path destroys its own view and removes it from the list. The banner, interstitial and rewarded callbacks each implement onAdFailedToLoad(String s) and forward s to the caller's callback if there is one. Nothing here is broken. The trouble is that the names mislead. A singular field name on a collection reads like one view, and in the loops, lines like user.onPause() look like they belong to a different domain.

I'm doing a pure rename instead of anything larger. The code invites some tidying, since the size() > 0 guard before each for-each loop is redundant. I'll leave that alone, because it isn't what was asked, and keeping the change to renames makes it easy to see there is no behavioural difference. The field becomes iggAdViews and the loop variable becomes adView. Every reference has to move with it: the three lifecycle loops, the clear() in onDestroy, the add(view) after showBannerAd, and the remove(view) in the per-banner handle. The field is private, so nothing outside the class can refer to it. The javadoc on the field and the comments about the shared handle still make sense under the plural name.

For the parameter I'll use msg in all three anonymous IOnGGAdCallback implementations, and also in IGGUnityADCallback.onAdFailedToLoad, which currently calls it ad. Renaming a Java parameter changes nothing at the source or binary level for callers or implementers, so existing Unity bridge implementations keep compiling. I still need to check for any generated bindings or docs that quote the old parameter name.

There are no behavioural edge cases, because the logic stays the same. Tests should pin that down. The shared handle should resume, pause and destroy every banner that has been shown. After its onDestroy, later resume or pause calls should reach no banners. A per-banner handle's onDestroy should remove only its own view from what the shared handle drives. And a load failure from each ad type should pass the same message string through to the caller's callback.